The in-app web view has three problems. Pages served over HTTPS may load any plain-HTTP content, and we want the system's compatibility-mode policy instead. Tapping a link to an app that isn't installed crashes the app. After the camera and storage permission prompt is refused, the page's file input stops responding, so users can't retry an upload.

The web view settings pass MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want the middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of allowing everything. The intent branch parses a URL into an Intent and calls startActivity. It only catches URISyntaxException. When no installed app handles the intent, ActivityNotFoundException escapes and takes the app down. Adding that exception to the same multi-catch keeps the current behaviour of logging and carrying on. A separate fallback such as opening a market link would be a bigger change than this needs.

In the file-chooser flow, the permission callback only shows a toast asking the user to allow the camera and storage permissions. Its name is onPermissionGranted, but it clearly handles the refusal path. It never resolves mUploadMessage. The WebView waits for that pending callback, so later taps on the input do nothing. I'll call onReceiveValue(null) and clear the field, guarding against null. A test should deny the permission, then tap the input again and check that the chooser flow starts. Another test should open an intent link with no handler and confirm nothing crashes.